The scene icon popup, like the other bottom popups built on BasePopupWindow, talks to its base class through cryptic one-letter members. It binds views to `h`, sets gravity through `c.D`, sets the background with `e(...)`, and uses `d` as the context. Its overrides are `c()`, `d()` and `f()`, and the animation helper is `o.d.e.c_2.a_2`. Nobody reading or maintaining the class can tell what these do. Rewrite it against the popup library's real, readable API so its behaviour is evident and consistent with the sibling popups. Layout, gravity, background, grids and slide/fade animations must stay the same.

Right now SceneIconPopupWindow works, but every interaction with BasePopupWindow goes through opaque names. `h` is clearly the content view, because ButterKnife binds to it and the comment says rvBgColors and rvIcons are assigned by that bind. `c.D = 80` sets gravity, and the comment already calls it Gravity.BOTTOM. `e(int)` takes a colour, so it sets the background. `d` is passed everywhere a Context is expected. The override `c()` inflates `R.layout.pop_scene_icon` via `c(int)`, so it is the content-view factory. `d()` and `f()` return Animations built from `o.d.e.c_2.a_2`, which makes them the show and dismiss animations. They differ in the constants (`r`/`y` versus `q`/`w`) and in the final call (`a()` versus `b()`).

The need is readability and a consistent vocabulary across the popups. The razerdp library has a public API for exactly these hooks: `getContentView()`, `setPopupGravity`, `setBackgroundColor`, `getContext()`, `onCreateContentView`, `createPopupById`, `onCreateShowAnimation` and `onCreateDismissAnimation`. Its animation helpers are `AnimationHelper.asAnimation()` with `withAlpha`/`withTranslation` and `toShow`/`toDismiss`. I map each opaque member to its named counterpart. The show animation fades in and slides from the bottom, using `AlphaConfig.IN` and `TranslationConfig.FROM_BOTTOM`. The dismiss animation fades out and slides to the bottom, using `AlphaConfig.OUT` and `TranslationConfig.TO_BOTTOM`. That pairing matches the in/out asymmetry already in the code.

I could add comments explaining the letters instead, but that leaves the fragile names in place and keeps this class inconsistent with its siblings. So I switch to the real API. The `o.d.e` animation references go away and three imports come in. I keep the literal `80` for gravity with its existing comment to stay close to current behaviour. Using `Gravity.BOTTOM` would be equally fine, as the room-type popups do.

The ordering constraint matters. The bind must still run before any RecyclerView setup, so `getContentView()` has to return the inflated view by the time the constructor body runs, just as `h` did. The grid spans of 7 and 9 and the divider sizes of 16 and 12 stay unchanged. Only the context argument changes. The same translation is going on in SceneImagePopupWindow and the room-type popups. In those, `r.b` becomes `AppUtils.createHorizontalDividerWithSize`, `a()` becomes `dismiss()`, and the manual height config becomes `setHeight`. Any remaining `a()` calls in the part of this file I'm not editing here, such as the sure/cancel handlers, probably need the same `dismiss()` treatment, so I still need to look there.

A test should confirm that the popup inflates `pop_scene_icon` and that both RecyclerViews are non-null after construction. It should check bottom gravity and the popupBackground colour. It should check that the colour grid has seven columns and the icon grid nine. It should check that show and dismiss each return a non-null Animation. Beyond compiling against the library, a quick manual check that the popup still slides up and fades in, then slides down and fades out, pins the animation mapping.